Across the player activities, the AgentWeb container is given layout parameters written as bare -1 values. A reader has to know that -1 means "match parent", and one activity even keeps a comment to explain it. The size should be stated by its named constant so it is clear at a glance, with no change in behaviour.

In OCOCViewActivity, the AgentWeb builder gets the view_agentweb LinearLayout as its parent, plus a new LinearLayout.LayoutParams(-1, -1). The value -1 is what LinearLayout.LayoutParams.MATCH_PARENT stands for, so the web view already fills its parent. The intent is just hidden behind a magic number. I'll pass MATCH_PARENT for both width and height. The compiled result is the same, and it matches how these values are normally written. I won't add a comment explaining -1, because that is the clumsier option the Silisili activity uses today.

The same literal appears in every activity that builds an AgentWeb, including Yanetflix, Yhdmp, Qimiqimi, ImomoeCheck, HaliHali, Imomoe, Silisili and GimyJuMi. I'll update them all together so they stay consistent, and drop the Silisili comment since it becomes redundant. There is no behaviour to test beyond checking that each web view still fills its container.